The equalizer band sliders store their pending value in an activity field named `audioSessionId`, which has nothing to do with audio sessions. The name misleads anyone reading the code. The field should be named for what it actually holds, with no change in behaviour.

The five band listeners work the same way, each writing to its own preference key, seteq1 through seteq5. In `onStartTrackingTouch` they set the activity's shared `audioSessionId` field to -1, and in `onProgressChanged` they store the progress there. In `onStopTrackingTouch` they save that value to their key, but only when it is not -1, so a touch with no movement saves nothing. The field never holds an audio session id, since the real one comes from `mediaPlayer.getAudioSessionId()`. That name invites someone to misuse it. I'll rename it to `bandProgress` on `SimpleMp3Activity` and update all five listeners together, or the build breaks.

I'm keeping one field shared by all bands and the -1 sentinel exactly as they are. Giving each band its own field would change behaviour, and this is meant as a pure rename. In band 1 I'm also dropping the temporary `i` so that it reads the field directly, as the other bands already do. For tests, I want to check that a touch with no movement writes nothing, and that a drag writes the final progress as a string to the right key.